The species detail sheet built in DispatchLambda no longer compiles. It still calls TreeSelectionActivity.statRow for its two stat cells, the energy cell and the CO₂-per-year cell, but that helper is now exposed under a different name. The detail sheet needs to build and show those two pill-shaped stat cells as before, so that users can still see a species' energy and CO₂ figures.

The body of the detail sheet sets up a horizontal row with two equal-weight cells and a fixed 8dp spacer between them. Each cell comes from the companion helper on TreeSelectionActivity that builds a pill-shaped label/value row. The first cell shows "⚡" with the species' energy in grams, tinted with the accent colour. The second shows "🌿" with the formatted CO₂ per year, tinted #2E7D32. In TreeSelectionActivity the helper is now reached as createStatRow, so the old statRow references in this file no longer resolve. That is the only cause.

I'm pointing both call sites at createStatRow and leaving everything else as it is: the same arguments (activity, emoji, text, colour), the same layout params, the spacer, and the bottom margin. I could add a forwarding statRow alias in the companion object, but it would keep two names for one helper, so I'd rather update the callers. The other statRow callers across the project still need checking, because the rename probably affects them as well. There is no new logic to test here. The checks are that the project compiles and that the detail sheet still renders both stat cells with their original text and tints.